When a screen that extends BaseFragmentActivity is closed, the screen-off receiver it registered is never unregistered. Each closed screen leaves a receiver behind that still gets screen-off broadcasts. Closing a screen should stop it listening, and a test should hold that in place.

BaseFragmentActivity registers mReceiver for screen events. Today its session handling runs through SessionChecker.sessionStopped, but it has no onDestroy that calls unregisterReceiver. A finished activity therefore stays registered with the application and keeps getting screen-off intents, which can probably affect session ending. The fix is an onDestroy override that unregisters mReceiver before calling super. I use onDestroy and not onPause or onStop because the registration probably happens at creation time and the receiver has to work while the app is in the background. Unregistering earlier would break the screen-off handling that the existing session test depends on.

The new test in StatisticsTest counts the application's receivers for ACTION_SCREEN_OFF before the StatisticActivity is set up. It then sets up a StatisticActivity and expects the count to be one higher. After pause, stop and destroy, it expects the count to be back where it started. Measuring against a baseline keeps the test independent of the main activity's own registration.